The wealth-info page's country fields (employee country, business country, and past-employment country for the student and housewife cases) drive the country picker through calls whose names say nothing: the dialog, the lookup, the listener, and the name and code getters all have meaningless letter names. The same page also reads the failure from a save result under an old property name. Other onboarding screens are moving to the picker's readable API and the result's current error property. This page should do the same, with no change in behaviour for users or in the analytics it logs.

Each of the four branches follows the same pattern. It builds a new picker with `i.g.a.f.a.C("")` and looks up a default country with `y(context, Locale("", viewModel.countryType.code))`. If the country name field is still null, it writes `d()` and `a()` from that country into the name and code fields. A click listener then calls `p(childFragmentManager, ...)` to show the dialog. After that it registers an `i.g.a.g.a` object whose `a(name, code, dialCode, flag)` callback hides the keyboard on `A()`, calls `d()` on the picker, and stores name and code. The letters give no clue to meaning. Worse, `d()` means "name" on the country and "dismiss" on the picker, so reading or changing this code is error-prone.

I want these calls to go through the library's named surface: `CountryPickerDialog.newInstance`, `getCountryByLocale`, the `name` and `code` properties, `show`, `setListener` with `OnCountrySelectedListener.onCountrySelected`, `searchEditText`, and `dismiss`. The other fragments in this flow, such as the personal-info screen's phone picker, are switching to the same names, so this file has to follow to stay consistent and keep compiling. The same reasoning covers the error path near the end. There, `result.throwable` becomes `result.error`, which probably matches how the result type now exposes its failure, as the bank-info fragment also reads `.error`.

The four picker blocks are nearly identical. That invites pulling them into one helper that takes the field ID and two setters. I'm holding back on that here. The student and housewife branches write the same `retiredCountryNamePast`/`retiredCountryCodePast` fields and the same view ID. The business branch uses a different view. Each branch makes its own picker on every run. A straight rename keeps all of this exactly as it is, so any change in behaviour is easy to rule out. A helper can come later as its own step.

Several behaviours must be kept. Defaulting still happens only when the name is null, so a country saved earlier, or picked before the view was rebuilt, survives. Name and code are still written as a pair. The listener is still set right after `show`, on every click. The callback still stores nullable name and code as given, and still ignores dialCode and flag. I'm not adding a null check on the looked-up default country. The old code had none, and changing that is outside this task, but whether `getCountryByLocale` can return null is worth a look. In the error branch, a `BasicError` is still formatted through the host `BaseActivity` with the same cast. Any other failure still falls back to its message, or an empty string.

Beyond this file, the imports for the listener and dialog types are needed. The sibling fragments get the same treatment, covering accessor-style view-model calls, `clear()` on disposables, `observeOn`, and `.code`/`.value` on enums. I'll need to check that the picker library version on the classpath really exposes `searchEditText` and the `name`/`code` properties under those names.

A test should pin down the following. With no saved country, opening each branch fills name and code from `viewModel.countryType.code`. With a saved name, nothing is overwritten. Selecting a country in the dialog stores exactly the returned name and code and shows the name in the matching field. For the save-error analytics, a `BasicError` produces the activity-formatted message, another throwable produces its own message, and a missing error produces an empty string.